Every Robolectric screen test in the app repeats its own private polling helper that idles the main looper until a condition holds. MainActivityTest also keeps its own lookup of the navigation controller. These copies drift apart easily and add boilerplate to each new test. The tests should share one common wait, and one way to launch and inspect the app, that every screen test uses.

Right now HistoryRemoteSupportCalendarFragmentTest has a private static await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper for 100 ms and then sleeps 10 ms. TapsSaturatedNetworkFragmentTest, ScanProductsFragmentTest, ActivationDetailSotFragmentTest, ResidencialMarketMercaderistaFragmentTest and MainActivityTest all carry the same copy. MainActivityTest also looks up the NavController through NavHostFragment and nav_host_application. GenerateQRFragmentTest launches the app through HealthScreens, which lives in the health feature package even though the launch is not health-specific.

I'll move await and navController into a shared AppScreens helper at the app's root package. Each test then imports them statically. GenerateQRFragmentTest switches to AppScreens.launch. The shared await has to keep the same bound and step, so tests that depend on that timing still behave the same. After the helpers go, the imports for Duration and BooleanSupplier are unused, and in some files so is Looper. Some files still call shadowOf(Looper...) directly, though, and they need that import kept. Other callers of HealthScreens probably need a look. The existing tests are the check: they should pass unchanged.